The Moshi adapter setup in ContextSubscriptionParser, and in the matching parsers for ImmediateFeedbackBean and AssessmentScoreCardBean, casts the parameterized adapter to its own type. This cast does nothing and adds compiler warning noise. I want it gone, with parsing behaviour unchanged.

In ContextSubscriptionParser, when the target type is parameterized, the code builds the adapter with moshi.adapter(Types.newParameterizedType(ContextSubscriptionBean::class.java, ...)). It does this for both the one-argument and the two-argument branch, and then casts the result to JsonAdapter<ContextSubscriptionBean>. Moshi's adapter(Type) is generic, so its type parameter can be inferred from the declared type of `adapter`. That makes the explicit cast redundant. Kotlin probably flags it as an unchecked or no-op cast. The non-parameterized branch already calls moshi.adapter(ContextSubscriptionBean::class.java) with no cast.

I'm dropping the cast in both branches rather than adding a suppression annotation, because suppressing the warning would keep dead code around. The other parsers, ImmediateFeedbackParser and AssessmentScoreCardParser, use the same shape, so I'm cleaning them up alike. I still need to confirm that `adapter` is declared as JsonAdapter<ContextSubscriptionBean> so inference succeeds. Runtime behaviour should not change, since generic casts are erased anyway. A test should parse a parameterized bean through both the one-argument and two-argument paths and check the result.